The catchup screen still reads EpgChannel fields that no longer match the channel model. The referrer title, selected-row restore and channel ordering depend on title, sortKey and id, while the rest of the app uses the channel's name, number and channel id. The catchup screen needs to use the same channel fields so it stays consistent and builds against the model.

Right now, when the selected position changes, CatchupFragment copies selectedProgram.title into referrerInfo.ReferrerSourceTitle. To find the row to reselect, it compares sortKey values, falling back to an id match when sortKey is -1. Other callers already read the EpgChannel fields directly: channelId, mediaId, channelNumber, name, thumbnailId and thumbnailFormats. ProgramItem is now built with channelNumber as its order value. So the catchup fragment should read name, channelNumber and channelId. Keeping the old names here would mean either leaving stale fields on the model or adding aliases, and either way the ordering key would drift from what ProgramItem uses.

The lookup logic itself stays the same. If channelNumber is not -1, I return the exact match, or Math.max(0, i - 1) once I pass a larger number. Otherwise I match on channelId with equals, which assumes channelId is non-null on the row. A test should check three things: an exact number match, the fallback to the previous row when the number falls in a gap, and the channelId path when the number is -1.